The fragment base class in app.injection refers to its superclass, its interface and every helper through short names like o_2, Lh.c_2, Jh.f_2, Lh.d_2, Fh.a_2 and Ih.a_2. Nobody can tell what these are, and they don't line up with the AndroidX and Hilt types the class actually relies on. The class should name the real Fragment base class, the Hilt component-manager interface and the Hilt helpers directly. Attach, context wrapping, injection, the view-model factory and layout inflation must behave exactly as they do today, so the class is readable and builds against the published libraries.

Today BaseHiltFragment extends o_2 and implements Lh.c_2. It keeps a lazily built, volatile Jh.f_2 created under componentLock. In onAttach it checks through d_2.c that a repeat attach comes from the same activity as the first. In initContext it wraps the context with Jh.f_2.b and reads a flag through a_2.a. The class also exposes k(), builds its view-model factory with Ih.a_2.b, and clones the inflater around Jh.f_2.c. The logic itself is sound. The problem is that none of these names say what they are, so a reader can't check the class against Hilt's contract, and it won't resolve against the real libraries.

The fix is a straight renaming to the library types. The superclass becomes androidx.fragment.app.Fragment, and the interface becomes GeneratedComponentManager<Object>. That means k() has to become generatedComponent(), both where it is declared and where injectIfNeeded calls it. Jh.f_2 becomes FragmentComponentManager. Its static calls split by role: d becomes findActivity, b becomes createContextWrapper on a Context, and c becomes the createContextWrapper overload that takes a LayoutInflater. I need to make sure overload resolution picks the inflater version in onGetLayoutInflater and the Context version in initContext. d_2.c becomes Preconditions.checkState, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Lh.e_2.a becomes UnsafeCasts.unsafeCast, and Ih.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could add imports for every Hilt type instead. But the sibling base classes in app.hilt and app.di.fragment are getting the same treatment, and they write the internal manager and helper types fully qualified while importing GeneratedComponentManager and Preconditions. I'll follow that pattern so the three classes read alike. The price is some long lines. I also won't touch the structure. The double-checked locking, the overridable createComponentManager, the once-only initContext guarded by baseContext being null, and the injected flag set before injecting all stay as they are. This is a naming change, not a behaviour change.

There are a few edge cases to keep intact. The onAttach precondition has to stay an OR, so the first attach passes while baseContext is null and a later attach must find the same activity through findActivity. initContext still reads super.getContext() rather than the override, because going through the override would recurse. getDefaultViewModelProviderFactory still passes this together with the superclass's factory. The injection line keeps its ComponentProvider cast and its PhysicalActivityPermissionFragment target; only the cast helper gets its real name.

Other things probably need to change too. Every subclass that overrides or calls k(), componentManager() or createComponentManager() has to compile against the new names and return type, and that needs a look across the project. Anything that imported o_2 or Jh.f_2 because of this class should move to Fragment and FragmentComponentManager. The sibling base classes are being converted alongside this one.

For testing, the first thing is that the module compiles with the Hilt and AndroidX dependencies resolved and none of the short names left. Beyond that, a fragment test should attach a subclass and pin down three things: getContext() returns the wrapped context, injection runs exactly once across repeated attaches, and a second attach from a different activity fails the precondition with the existing message. It should also confirm that the default view-model factory and the inflater from onGetLayoutInflater both come through the Hilt wrappers.